The kindergarten home screen test only checks the banner after everything has loaded. Nobody covers what happens when a user taps the banner before its images have arrived, which is a realistic moment: the screen is shown but the home page's response has not been taken in yet. The test should tap the banner in that early state and then confirm the page still loads and behaves normally. This guards against crashes or broken state from early taps.

Right now seeTheKindergartenHomeAndSwitchTheChild builds GardenHomeActivity with setup(), passes it straight into KinderUi.loaded, and only looks up the adv_pager ViewPager afterwards. So it never exercises the banner while it is empty. I want a touch on the banner before the data is in, and the comment I'm adding explains the timing: the looper takes in the home page's answer once the screen becomes visible. So I drive the lifecycle by hand with create, start, postCreate(null) and resume, and leave out visible. At that point the banner probably has no image pages. I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (10,10) on it, and only after that do I call visible() and hand the activity to KinderUi.loaded. Calling setup() would bring the activity to visible in one step, and the response could arrive before the tap, so that option is out.

Because the banner reference is now taken earlier from controller.get(), the later lookup from home goes away. Both refer to the same activity instance, so the subsequent assertions and the performClick on the first child's imageview still use a valid view. What the test should pin down is this: the early tap must not throw, must not start an activity, and must not corrupt state. The existing checks then hold as before: three news items, "开学通知" at index 1, eight grid cells, two indicator dots, and a click opening the expected intent. If the early tap does throw, the fix may need to go in the banner's touch or click handling, which I still need to look at.